The response parsers name their loop locals inconsistently: all-lowercase forms like `arraylist` and `accountinfo` sit next to camelCase elsewhere, which makes the code harder to read. In AccountListResponse and the sibling response classes, these locals should follow camelCase, with parsing behaviour left exactly as it is.

In AccountListResponse the parse loop builds a local `arraylist`. For each index it creates an `accountinfo`, calls its parse on the JSON object, and adds it to the list. Only after the loop does it assign the list to accountList, so a missing AccountList key leaves the field null. The names are lowercase run-ons, while the rest of the codebase uses camelCase such as `jArr`. I'll rename them to `list` and `accountInfo`. Changing the names alone keeps the build-then-assign order and the null-on-missing behaviour untouched.

The same pattern appears in FeeInfoResponse, SmsChannelResponse, QueryQuestionResponse, CfgParamResponse and ChargeHistoryResponse, so they get the same renames in the same pass. CfgParamResponse needs extra care: its for-loop's update clause uses `parampair`, and the comment there mentions the name too. These are renames of locals only, so existing parse tests should still pass. A test could pin down that parsing an AccountList array produces entries in order and that a missing key still leaves accountList null.